The test classes call getCertificate, getPublicKey and getPrivate with the bare number 2 to mean the signature key usage. A reader has to know the token's usage numbering to follow them. These calls should name the signature usage plainly so the intent is clear and stays consistent.

In SnTest, three helper methods loop over the token's labels. Each calls setName with the chosen label and breaks, then fetches the certificate, public key or private key by passing the literal 2. In KeyExt's usage mapping, 2 corresponds to "_SI", the signature usage. Nothing at the call site says that. The same literal 2 is used in EnTest, KeyTest, TestCosUI and TestSeal, alongside 1 and 8 for the other usages. The numbers are easy to mistake for a slot position.

KeyApi already carries (or is getting) named usage constants, and KeyExt's mapping is switching to them. So I'll pass KeyApi.KEYUSAGE_SIGNATURE in these three calls rather than add a local constant in SnTest, which would leave a second, unlinked definition of the same value. The value passed is unchanged, so behaviour stays the same. Nothing new needs testing beyond SnTest still compiling and resolving the signature key as before. I still need to check that KeyApi is imported or otherwise resolvable in SnTest.